The spread-registration list screen calls the shared utility library through short names like `p.a`, `y.a().a`, `y.a().b` and `e_2.a`. These names say nothing about what they do, so the code is hard to read and review. The calls should go through the library's descriptive helper classes instead: model parsing, toasts, progress-dialog dismissal and dip-to-pixel conversion. Behaviour must not change: the same model is parsed, the same messages are shown, the dialog is closed, and rows keep 10dp spacing. The other list screens need the same cleanup.

This activity currently uses four opaque calls. In the worker thread, `p.a(SpreadListModel.class, result)` parses the response. When loading fails or returns nothing past the first page, `y.a().a(getPageContext(), R.string...)` shows a message. `processHandlerMsg` starts with `y.a().b()`. Building the two-per-row adapter passes `e_2.a(getPageContext(), 10.0F)` as the spacing. Judging by the call sites, these are model parsing, a toast, progress-dialog dismissal and a dp-to-pixel conversion, but the names hide that.

The library has descriptive equivalents, so I will switch to them one for one: `ModelUtils.getModel`, `TipUtils.getInstance().showToast`, `TipUtils.getInstance().dismissProgressDialog` and `DensityUtils.dip2px`. The imports of `p`, `y` and `e_2` go, and the three new classes come in. I am not wrapping these in a local helper or base-class method. The sibling screens (the spread code list, store member manager and shops goods class activities) make the same swap directly, and one plain pattern across all of them is easiest to check. I am keeping the arguments exactly as they are: the same string resources, the `10.0F` spacing, the 2 items per row and the same click listener. That way the change stays a rename and not a behaviour change. I should still confirm that each new method has the same semantics as the call it replaces, for example that `dismissProgressDialog` is harmless when no dialog is open. `processHandlerMsg` calls it on every message.

There is one edge case I notice but am not fixing here. The worker thread calls `listModel.getExtension_template_list()` without a null check. The spread code list handles a null model before reading it, so this screen probably needs the same guard in its own change. Beyond that, any other screens still importing the short names need the same conversion, and I should search for them.

A test should pin down four things. A page-one failure sets `HHLoadState.FAILED`, while a later page shows the `hh_net_error` toast. An empty later page shows `no_more_data`. Every handled message dismisses the progress dialog. The multi-item adapter receives the pixel value of 10dp for the current display density.